The lazy holders in ComponentDialog (its back-pressed dispatcher and handler) are typed as `tsg`, an unclear name that hides what they are. Other classes such as DownloadUtil use the same holder. The fields should be declared as Kotlin's synchronized lazy type so that readers and callers see what these fields are and how they behave on first access.

ComponentDialog keeps two deferred values, `onBackPressedHandler` and `backPressedDispatcherLazy`. In the constructor each one wraps a small initializer object, `eo2` or `fo2`, in `tsg`. Nothing else in the class needs `tsg` to be its own type. The Kotlin side can likewise treat it as `kotlin.SynchronizedLazyImpl` through an import alias, so the honest move is to use that type directly in Java. It is the same holder under a readable name. I am not adding a new wrapper, and the eo2/fo2 initializers and the savedStateController setup stay as they are.

This is a rename of field types and constructor calls only. The initializers still run on first access. What I need to check is whether SynchronizedLazyImpl's Java constructor takes a single Function0 argument. It also takes an optional lock, which Java has to supply as an explicit null or a second overload. I also need to check whether eo2 and fo2 actually implement Function0. The same swap applies in DownloadUtil and in any other file that still refers to `tsg`. A test should check that the dispatcher is created only once and that the same instance comes back on every access.